The ad config parser sends each group to the wrong place. The "fscr" group configures the apwal manager and the "apwal" group configures the fullscreen manager, so each one runs with the other's provider settings. The debug log names the group, not the manager, which hides the mix-up. Each group should configure the manager it is named for.

Callers also need a way to stop config polling and keep the provider lists from refilling after a reset, and a way to turn refilling back on. The banner manager should be reachable from outside the class.

In parseAdConfig, each group is handled in its own try block. At the moment, the block that reads "fscr" lazily creates apwalManager and calls setConfig on it. The block that reads "apwal" calls getFullscreenManager().setConfig. Each block logs "ok" or "err" with the JSON key. So the log looks right while the routing is swapped. I fix this by changing the keys, not the order of the calls: "apwal" goes to ApwalManager and "fscr" goes to the fullscreen manager. The log text then matches both. One result is that ApwalManager is now created only when an "apwal" group is present, not when "fscr" is. The ok |= accumulation and the handling of a missing group (JSONException, then a debug log) stay as they are.

Stored config access moves to the preference store's API. It becomes put("adConfig", config) when a parsed config is reset and saved, and get("adConfig", "") in loadStored. The key and the empty default stay the same, so a config already on the device should still load. That depends on the store reading the same preferences file as before. The store's file is named by a tag with a default, so I still need to check which file existing installs wrote to. Releasable now comes from com.app.core.base. I still need to check that nothing else imports the old interface.

For stopping, I add a method that clears the enabled flag and stops configListener when one exists. The null check matters because the listener may never have been set up. A matching method sets the flag back to true. I am not adding a separate refill flag in the provider lists. The managers probably already read enabled through their ProviderList hooks (isEnabled or shouldRefill), so clearing it should leave the lists empty after a reset until refilling is enabled again. I need to confirm that path rather than assume it. Re-enabling does not restart the listener, so a caller that wants polling back has to start it again itself. getBannerManager becomes public so outside code can reach the banner list. It still creates the manager lazily.

Tests should check the routing. A JSON with only "apwal" configures ApwalManager and leaves the fullscreen manager alone. A JSON with only "fscr" does the reverse. A saved config should round-trip through loadStored. The stop method should work when configListener is null, and after stopping, a reset should leave the lists empty until refilling is enabled again.